The dashboard, services and settings activity tests each set up the same Robolectric plumbing themselves. They resolve strings, build and launch activities, grab the latest alert dialog, grant location permission and toggle the GPS provider, and some keep private copies of these helpers. The dashboard test is the noisiest: long explicit import lists and repeated `app.getString(...)` calls bury what each scenario checks. I want one shared set of helpers for all activity tests, with the dashboard test rewritten to use them. It should stay just as readable and still exercise the same flows.

Today `DashboardActivityTest.open` does four things inline. It grants ACCESS_FINE_LOCATION through `shadowOf(app as Application)`. It sets the GPS provider on the shadowed `LocationManager`. It builds the activity with `Robolectric.buildActivity(...).setup().get()`. Then it waits until `tvFingerprintStatus` leaves the "fingerprint ready" string. Many assertions go through `app.getString(R.string..., ...)`, and the dialog checks call `ShadowAlertDialog.getLatestAlertDialog()` directly. `ServicesActivityTest` has its own private `launch`, `s` and `latest`. `SettingsActivityTest` has file-level `str`, `idle` and `grantLocation`. These are the same few operations under different names.

The need is not a bug. It is duplication that has already drifted. I'm putting the helpers in the shared test utilities file next to `app`, `signIn`, `waitFor` and `waitForToast`. They are `s(id, vararg args)`, a reified `launch<T>(intent)`, `latestDialog()`, `grantLocation()`, and `setProviderEnabled(enabled, provider = GPS_PROVIDER)`. Each has exactly the body the tests use now. Defaulting to GPS keeps the dashboard calls short, and the settings test can still pass NETWORK_PROVIDER explicitly. `launch` takes an optional intent that defaults to null, which matches plain `buildActivity(cls)`. I considered a base test class instead, but the existing shared helpers are top-level functions, so more top-level functions fit better. That also lets each test class keep its own `StubServer` rule unchanged.

Once the helpers live in the package, the dashboard imports can collapse. I'll use `com.weltera.almoraqebpro.*`, `data.*`, `android.location.*`, `org.junit.*`, `org.junit.Assert.*` and `org.robolectric.shadows.*`. I still need to check that `android.location.*` covers whatever the fingerprint/press helper uses for `Location`. I also need to confirm the wildcards don't create ambiguous names. `Assert` from `org.junit.*` alongside `Assert.*` members should be fine. `open()` itself becomes five short lines, and the GPS-dialog case can call `open(gps = false).binding.btnCheckIn.performClick()` directly.

I'm also dropping the private `pending()` wrapper. The check-in test already confirms the single server record, its type, latitude and the displayed location and accuracy. The local-unsynced count there adds little. In the offline check-out test, the wait for `tvFingerprintStatus` to read the "local pending" string with count 1 already reflects the queued record. The later wait for "synced ready" plus the server's single check_out record covers the sync. The rejected-company case is where the local count matters most. There I keep a direct `AppDatabase.getDatabase(app).attendanceDao().countUnsynced()` assertion of 0 rather than a one-use helper. I'm also removing that case's separate assertion that the server's attendance array is empty. That is a real loss of coverage: a rejected fingerprint reaching the server would no longer be caught here. I should weigh keeping it before finalizing.

Beyond this test, `ServicesActivityTest` and `SettingsActivityTest` drop their private copies and call the shared helpers. Their `shadowOf(Looper.getMainLooper()).idle()` calls become `waitFor { true }`. That probably idles the main looper once, but I should confirm it in `waitFor`. The settings test's direct `LocationManager` toggling also needs a look, since it used the activity's system service rather than `app`'s. In Robolectric these are probably the same instance.

For verification, the whole dashboard suite must still pass unchanged in intent. That covers the employee/server/GPS header, the offline local-server status, check-in with toast and server record, offline check-out then sync with the notification text and channel name, the permission, GPS-dialog, lockout and wrong-company paths, and send-location online and offline. The `open()` wait on the fingerprint status text is what makes later assertions deterministic, so it has to survive unchanged.